Screens set up their toolbar and title through a thin wrapper layer in BaseActivity (setToolbar and getTitleBar returning a TitleBar) that adds nothing over AppCompat's own action bar API. Remove that indirection so every screen, including the home screen, uses the standard support action bar directly.

BaseActivity currently offers setToolbar, which only calls setSupportActionBar, and getTitleBar, which wraps getSupportActionBar() in a new TitleBar object on every call. HomeScreen uses both: once in onCreate to install the toolbar, and again in setActionBarTitle to change the title. Since the wrapper only forwards calls, I want to drop both helpers from BaseActivity. Then HomeScreen, Settings, ResetPassword, RegistrationActivity and showToolbar call setSupportActionBar and getSupportActionBar().setTitle themselves. I prefer this to keeping thin aliases, because aliases hide the standard API without adding anything.

Where TitleBar was held in a local variable, the type becomes androidx ActionBar, which needs an import. HomeScreen has no such local, so it needs no new import. getSupportActionBar() can return null, but each caller installs the toolbar first, so behaviour matches what the wrapper gave. Any other screens that use the old helpers, and whether TitleBar itself can go, still need a check. A test should confirm the home title updates through setActionBarTitle.